The icon dialog in IconFragment is supposed to cover the whole screen, but the status bar still shows above it. The dialog should open truly fullscreen so the icon content gets the full display without system chrome on top.

In onCreateDialog I build a plain Dialog, request FEATURE_NO_TITLE before setContentView, and then call setFlags on the window. Today the call passes FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits that are in the mask, and FLAG_FULLSCREEN is not in it, so the fullscreen bit is never set. FLAG_LAYOUT_IN_SCREEN is not in the value either, so that bit gets cleared. The net effect is that the window never goes fullscreen, which explains the visible status bar.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I considered addFlags(FLAG_FULLSCREEN), which does the same thing, but keeping setFlags keeps the existing call shape. I am not adding FLAG_LAYOUT_IN_SCREEN to the mask. Nothing here shows the dialog relies on it, though the base_dialog_fragment2 layout still needs a look to confirm it doesn't. A test should open the dialog and check that FLAG_FULLSCREEN is set in the window's attributes.